The AI assistant voice input hardcodes values that should follow the rest of the code. The recording permission check uses a literal permission string and a raw 0. The recognizer's sample rate is a literal 16000 that can drift from the recorder's capture rate. Both should follow the existing definitions so they cannot fall out of sync.

Right now, in the permission helper that receives `permissions`, the code checks `ActivityCompat.checkSelfPermission` against the literal "android.permission.RECORD_AUDIO" and compares the result to 0. That works today, but it ignores the array the method was just given and relies on a magic number. I'll check `permissions[0]` against `PackageManager.PERMISSION_GRANTED`. Index 0 is only correct if callers always put RECORD_AUDIO first, so I need to look at the call sites. The `PackageManager` import also needs a look. The outcome should stay the same as long as RECORD_AUDIO is first.

In the NUI parameters, `sample_rate` is set to 16000, and the comment beside it already says it must match `SAMPLE_RATE_InHz`. I'll use that constant directly, which probably still holds 16000, so nothing changes at runtime. A test should show that the recognizer's rate equals the recorder's rate, and that a denied permission does not create `mAudioRecorder`.